Composable lambda holders such as PanelLambda type their modifier argument with the unclear alias `i3.o_2`, not the real Compose `Modifier` type. This is hard to read and makes the signatures disagree with what callers pass. The field and constructor parameter should use `androidx.compose.ui.Modifier` instead.

Right now PanelLambda declares its `modifier` field and the matching constructor parameter as `i3.o_2`. The constructor assigns `variant` from the last argument `i8`, then stores `state`, `label` and the rest. The type name says nothing about what the value is, which is probably a Compose `Modifier`. The other lambda holders in the same family use the same alias for the same slot: TextFieldLambda, ScaleLambda, SpacerLambda, OptionLambda, ModeSwitchLambda, ScreenLambda and the `td.n_2` content classes.

I am changing only the declared type, to the fully qualified `androidx.compose.ui.Modifier`, and keeping names, parameter order and the variant logic as they are. I use the qualified name rather than adding an import, so the edit stays on those two lines. The sibling classes need the same swap, including the cast in MultiActionContent, so that every call site still compiles. A compile check, and a test that builds PanelLambda with a Modifier and gets it back from the field unchanged, should be enough.